The rating sheet class lives in a generic `ui` package under the name `HomeBinding`. The name says nothing about what it does, and it sits apart from the rating listeners and prefs it works with. Anyone reading the settings screen's leave handler or the rating tests has to guess that "HomeBinding" is the rate-us bottom sheet. The class should carry a name that says it is the rating sheet and should live alongside the rest of the rating code. Its behaviour must stay exactly as it is.

Today `ui.HomeBinding` builds the lib_rate_sheet inside a BottomSheetDialog. It keeps the activity, the `RatePrefs`, the dialog and the views, such as the rating bar, the buttons and the title and subtitle text. Its static `showOnLeave` returns false when the RATER prefs already have IS_SHOWN or RATE_LATER set. Otherwise it shows a new sheet and returns true. It imports `RateClickListener`, `RatePrefs` and `RatingChangeListener` from `app.rating`, and both listeners import it back from `ui`. So the rating feature is split across two packages, and the central class has a name unrelated to rating.

I'll move the class into `app.rating` and call it `RatingSheet`. The constructor and the `new ...(activity)` inside `showOnLeave` get the new name too. Once it sits in the same package, its three cross-package imports are not needed, and neither is the `ui.HomeBinding` import in the two listeners. Their `holder` fields and constructor parameters change type to match. I could keep a thin `HomeBinding` that forwards to the new class, but nothing outside the app should depend on it, so a straight rename is cleaner. `MainClickListener` calls `showOnLeave` by its fully qualified name, so that call changes to `app.rating.RatingSheet.showOnLeave`. I should still search the project for any other reference to the old name, including the layout and the manifest.

The test already has the name `RatingSheetTest`. It only needs its import removed and each use switched to `RatingSheet`, and the assertions stay the same. Five stars should open the store and set IS_SHOWN, with `showOnLeave` returning false afterwards. Two stars should show the "oh no" title and the feedback form. Rate later should set RATE_LATER. Exit should finish the activity. If these tests still pass, the move hasn't changed any behaviour.